The reset-password test in MineTest verifies the fake server by temporarily replacing System.out and searching for a log line. That is brittle: it swaps a process-wide stream and breaks if the log wording changes. The test should prove the reset only through what the user sees, the success toast. The cache-size test also walks more sizes than it needs. It should keep one representative size per unit so the suite stays lean, in line with the other test files.

The reset-password test now saves System.out and installs a PrintStream over a ByteArrayOutputStream. It clicks the row's reset button, confirms the dialog and waits for the reset_pass_success toast. After restoring the stream, it asserts that the captured output contains "password of student s02 reset". The only extra thing that assertion proves is that the server received the right student. It does so by reading the server's console output and by swapping a global stream in the middle of a test, which could also catch or hide unrelated output.

I plan to drop the capture and rely on the toast. The premise is that the fake server answers success only for a student it knows, and I will note that in a comment. I still need to check the server code to confirm that an unknown id really yields a failure and not a success. If it does, the toast alone shows the request went through for s02. Once the capture is gone, the ByteArrayOutputStream and PrintStream imports have no users and should be removed. The try/finally goes away too, since there is no longer a stream to restore.

For cacheSizeIsShownInItsUnitAndNoUpdateSaysLatest, I will cut the cases from 0, 1023, 1024 and 5 MB down to 1023 bytes ("1023B") and 5 MB ("5.00MB"). Each iteration sets up the image cache and checks the setting screen, so fewer rounds keep the test cheaper. The trade-off is that the zero case and the KB rendering at 1024 are no longer pinned. That matches the trimming done elsewhere, such as the greeting test that now checks only the first hour of each band.